The mod's registry holders (sounds, items, blocks, recipes) are exposed as public API for no reason. Nothing outside the mod's own package should reach them. They should be package-private, with the boilerplate trimmed, and the registered content should stay the same.

ConciliumSounds is a public final class with a private constructor. It holds a public DeferredRegister SOUNDS and one public RegistryObject THUMP, registered under "thump". The import list spells out DeferredRegister, ForgeRegistries and RegistryObject one by one. I want the class package-private, with its fields at default access, to match the tightening I'm doing in ConciliumItems, ConciliumBlocks and ChainedRiftRecipe. I'll drop the private constructor, because a package-private holder has no outside callers to guard against. I'll also collapse the Forge registry imports into a wildcard, as those files do.

The "thump" registration and the SoundEvent.m_262824_ factory stay as they are, so the registered sound id doesn't change. Before I narrow the access, I still need to check that every user of SOUNDS and THUMP sits in the dorvefen package. That probably includes the main mod class that registers SOUNDS on the event bus and whatever plays THUMP. A build that compiles, plus the thump sound still resolving in game, is the check that matters.